The reader screen no longer builds against the reorganised page, rendering and utility code. Several classes it uses now live in other packages, the per-page box lookup and some page-view and pager methods have new names, and the old overlay view is gone, replaced by a close-button view. The reader view has to follow these moves so it compiles and behaves as before. Spark highlighting across one or two visible pages, media framing on the current page, the overlay and article navigation must all keep working. The web view field should also follow the project's naming style, without the "m" prefix.

Today the reader view imports DeviceUtils, OverlayView and RenderContainer from old packages. When it builds the spark task, it collects renderable boxes through getFirstPage().boxes.filterByTypes(renderableTypes) and, when isDualPage() is true, adds the second page's boxes. On article selection it calls articlesPager.reset(), and when it refreshes renderers it asks each DoublePageView isOnCurrentPage(). The media renderer and the tile loader now take RenderContainer from app.pageview.container, and the media renderer reads boxes with page.loader.filterByType(...). So the reader view is out of step with the code around it, and the cause is a rename and move rather than a change in behaviour.

I am keeping every call site's logic as it is and only pointing it at the new names. DeviceUtils comes from app.reader.pdf.core, RenderContainer from app.pageview.container, and the overlay field becomes a CloseButtonView. Box lookup becomes loader.filterByType. The dual-page test becomes hasSecondPage(), and I keep the separate getSecondPage() != null guard, because having a second page and that page being loaded may not be the same thing. reset() becomes refresh(), and isOnCurrentPage() becomes isCurrentPage(). I could write a small adapter that keeps the old names, but that would leave two vocabularies in the project. The media renderer already uses the new ones, so the reader view should match it. Renaming mWebView to webView is pure style, and I am doing it now while I am touching the fields anyway.

Some things still need checking. The first-page list is later extended with addAll, so whatever loader.filterByType returns has to be a mutable list; if it is a shared or unmodifiable collection, I need to copy it. The overlay field's new type has to offer whatever show, hide and layout calls the rest of this view makes on it, and that still needs a look. Every use of mWebView, here and in any class that reaches into this public field, has to be renamed too. The renderer loop that iterates over a copy of view.getRenderers() stays as it is.

A test should pin down three things. Spark box hashes must come from both pages when a zoom view shows two, and from the first page alone when there is no second. The onCurrentPage flag handed to renderers must follow isCurrentPage() while the pages are swiped. Picking an article must refresh the articles pager before scrolling to that article. A build check alone would miss the mutable-list question, so the dual-page case needs a test of its own.